The client list screen has three lifecycle problems. Repeated refreshes stack loading dialogs, because the previous one is never closed. When the list comes back empty, the pull-to-refresh spinner keeps spinning. After the screen is destroyed, the camera's finish callback still points at it. Refreshing should show one loading dialog, the empty state should stop the spinner, and the stale callback should go away.

Right now `update()` clears `key`, requests the client list and assigns a new loading GIF dialog to `dialog` without dismissing whatever was there. A second refresh before the first finishes leaves an orphaned dialog on screen. I'll dismiss any existing `dialog` first, null-checked, before creating the new one. That is simpler than tracking whether a request is in flight. In the handler's no-data case (5), `noData()` runs and the dialog is dismissed, but `vSllQcMyClient` is never told to stop refreshing, so I'll call `setRefreshing(false)` there. The other cases probably already do this, but that still needs a look.

The camera option registers this activity through `CameraInterface.setOnFinishListener`. That listener is probably static, so it outlives the activity. I'll reset it to null in `onDestroy` and note at the registration site that it is cleared there. Tests should cover two quick refreshes leaving a single dialog, an empty response stopping the spinner, and destroying the activity leaving no listener registered.